When a client fails to join a server, for example because the server is full and refuses it, the port the client opened for itself stays taken. Repeated refused join attempts then use up the free ports. A failed join should free its port again. Each later attempt should then be refused with the same error, however many attempts are made.

The Client constructor calls initClient, which creates m_client, and then calls connect(host). If connect throws a GameException, the exception simply propagates out of the constructor. m_client has already been created and probably holds its own port, but nothing ever shuts it down, so the port leaks. Enough refused guests in a row exhaust the available ports, and then later failures would probably look different from the expected refusal. My fix is to catch the GameException around connect, call m_client.shutdown() to release the port, and rethrow the same exception. That way the caller still sees the original error code. No networking thread has been started at that point, so only the client object needs cleaning up.

The constructor's doc comment needs updating to say that a failed connect shuts the client down. The server rules test should attempt more refused joins than there are free ports, say eight in a loop, and assert "SNK-0102" every time.